The date helpers in DateSortActivity read and change Calendar fields through bare integers such as 1, 2, 5, 7 and 11 to 14, and pass 2 where Monday is meant. Each call can only be understood by knowing the field numbering by heart or by trusting a nearby comment, and a wrong number compiles without complaint. I want every such call to use the named Calendar field and day constants, with all results exactly as they are today. The same clean-up is wanted across the other date utility classes, so they all read the same way.

Right now DateSortActivity's date helpers call Calendar.get, set, add and getMinimum with raw integers. The month, day and minute getters use get(2), get(5) and get(12). yearsApart reads fields 1, 2 and 5. daysFromToday and the day-difference method at the end of the class set fields 11 to 14 to their minimums. The weekday methods set 1, 2 and 5, then switch on get(7). sundayOfNextWeek calls set(7, 2), add(4, 1) and add(7, -1), and the Monday method calls set(7, 2). Month and day shifting use add(2, offset) and add(5, days). Only the comments link these numbers to their meaning, and nothing but the comments would catch a typo like 6 written for 5.

The need is readability and safety. Calendar's field indices are public static final ints: YEAR is 1, MONTH is 2, WEEK_OF_MONTH is 4, DAY_OF_MONTH and DATE are both 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, and MONDAY is 2. These constants are inlined when the code compiles, so putting each name where its number now stands gives the same bytecode values and the same behaviour. That lets me do the clean-up without any risk of changing results.

I also considered moving these helpers to java.time, or merging the repeated midnight truncation into one shared method. Both would change more than is asked, and on Android java.time depends on the API level. The clean-up should stay a one-for-one swap, so I keep each call and only name its arguments. For adding days I use Calendar.DATE, and for reading or setting the day I use DAY_OF_MONTH. The two are the same field, but the other date utility classes in this clean-up follow the same split, so the code stays consistent. Field 4 becomes WEEK_OF_MONTH, not WEEK_OF_YEAR, because WEEK_OF_YEAR is 3. The value 2 in set(7, 2) becomes Calendar.MONDAY, which matches the setFirstDayOfWeek(Calendar.MONDAY) call just before it.

A few places need care. In sundayOfNextWeek the second argument of set(DAY_OF_WEEK, …) is a day value, while the arguments of add are amounts, so only the set call gets MONDAY and add keeps its literal 1 and -1. The integer case labels in the weekday switches, 1 to 7, stay as they are. The comments already explain that 1 is Sunday, and the return strings for each case don't change. The explanatory comments still hold after the swap, so I leave them. The lenient rollover and month clamping they describe come from Calendar itself and don't change.

The same swap is being done in LogHelper, DateHelper and MiscUtils, and probably in other utility classes too. I'll search the project for any remaining Calendar get, set, add or getMinimum call that takes a numeric literal. That way this pattern doesn't linger in one file after being fixed in the others.

A test should show that behaviour doesn't change. It should check that daysFromToday returns -1 for any time yesterday and 0 for any time today, and that the day-difference method is positive when bdate falls on a later date. Adding one month to the 31st should land on the last day of a shorter month, and adding two days to the 30th of a 31-day month should give 1. The weekday methods should give the same mapping for a known Sunday and a known Monday. sundayOfNextWeek, tested from a Sunday, should return that same Sunday.